The restart callbacks in the engine package, including the one that re-runs PixelDenoiser.settingItem, use a project-local composer type and flag helper. They should use the Compose runtime's own Composer and its changed-flag update, so recomposition goes through the real runtime.

Today ComposeIndex.invoke casts its first argument to UiComposer. It ignores the integer second argument after unboxing it, and computes the changed flags with ScalarUtils.updateFlags(this.grid | 1). Then it calls PixelDenoiser.settingItem with every stored field, the composer and those flags. The sibling restart lambdas (BinderInvokeAction, ColoredItemRestart, ComposeLookup, SelectableItemRestart) follow the same pattern. All of them are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class has to move with them, or the cast and the settingItem signature will no longer agree. Some siblings also switch TextStyleSpec to the real TextStyle.

I'll keep the behaviour the same. Bit 0 is still forced on before the update, so a grid of 6 is passed as 7, and the unit value is still returned. I'm not adding a local wrapper around the runtime call, because the siblings call it directly. PixelDenoiser.settingItem probably needs its composer parameter retyped too, and that still needs a look. A test should check that the flags passed on equal updateChangedFlags(grid | 1).